The string helper in the tools package is called StringUtils2, and the trailing "2" says nothing about what it is. It reads like a leftover copy, and next to other helpers such as DateUtils and NumberUtils it is easy to mistake for a duplicate. Callers across the UI use it to turn map values such as templateId, businessKey and refType into strings. The helper should be renamed to StrUtils, and every caller should use the new name with unchanged behaviour, so that the tools package has one clearly named string helper.

In CalendarMonthFragment, StringUtils2.getString turns loosely typed Map<String,Object> values into strings before they are passed on. This happens when an item click builds a ModelActIntent from templateId and businessKey, when approveRecord and rejectRecord call the widget service with businessKey and refType, and when deleteRecord calls it with businessKey. Nothing is broken. The problem is only the name, which gives no hint of what the class does and sits badly beside DateUtils and NumberUtils.

I am doing a straight rename of the class in every caller, not wrapping it or keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same helpers, and that confusion is what this rename is meant to end. Both entry points callers use, getString and valueOf, keep their names, and I change only the class qualifier. Each map key, argument order and the templateId field stay as they are, so every request should go out exactly as before. Null or missing map values are handled the same way as long as the renamed class keeps its method bodies, and I will confirm that when I move the class.

The rename reaches well beyond this fragment. GroupingFragment1 and ListCommntFragment use valueOf for refType "23" routing, updateCompleteStatus, updateSecretStatus and deleteGroupData. ModelListHolder uses getString for routing, the "a14_big_" icon lookup, isNotShared, and its text-setting branches for SpannableString and String. Every import of com.sylarel.enplus.tools.StringUtils2 has to move to com.sylarel.enplus.tools.StrUtils, and the class file itself has to be renamed. I will search the whole project for any remaining reference, including fully qualified uses and reflection or proguard rules that name the class, because one missed caller breaks the build.

A compile is the main check. For tests, I want to pin down that getString and valueOf on StrUtils still return the same results as before for null, a String, a number and a SpannableString. I also want to confirm that the refType "23" branch still routes to NoticesActivity, and that a detail click still carries the same templateId and businessKey into ModelActIntent.